On the score rule screen, pressing back misbehaves. The unsaved-changes prompt is posted even after the screen has already gone back, including when nothing was edited. Edits are also not judged against the rule as it came from the server. Back should leave quietly when nothing changed, and only prompt when there are real unsaved edits.

Right now `onBackClick` calls `back()` when the rule is already set or when the JSON of `rule` matches the JSON of the edited `ruleData` value. It then posts `exitEvent` unconditionally, so the prompt fires even on a clean exit. The comparison baseline is also weak. `rule` starts as a default `ScoreRuleEntity`, and `loadRule` puts the server object straight into `ruleData`. The screen probably edits that same instance in place. Pointing `rule` at it would make every comparison equal, and leaving it at the default makes nearly every loaded rule look edited.

So I will keep the baseline as a JSON string, `ruleJson`, taken in `loadRule` right before the value is posted. Later mutations of the live object cannot change a string. I take the snapshot after `commentGet.type` is normalised from 0 to 1, so that normalisation does not count as an edit. Its initial value is the default entity's JSON, which keeps the case where nothing was loaded comparing equal to the `ScoreRuleEntity()` fallback. The `exitEvent` post moves into an else branch. Tests should cover three cases: back with no edits after load goes back without an exit event, an edit triggers only the exit event, and `isSet` still goes straight back.